The diagnostics activity uses vague member names: a generic "render" method, a "busy" flag, a "statusText" field and a "request" field that actually holds the list of items being polled. Code that touches the activity, including the background runnable, is hard to follow as a result. The activity's members should get names that say what they hold or do, with no change in behaviour.

DiagRunnable switches on kind and drives the activity. Case 0 calls activity.render(). Case 1 clears activity.busy, sets activity.statusText to the connection-failure message and, unless the activity is finishing, posts a case-0 runnable back to the UI thread. A later case calls DiagCommands.readStatus with the transport, activity.request and the current time, swallows any Throwable, and always posts a TaskRunner with code 19, even when the result is null. The activity members are being renamed elsewhere: render becomes rebuildBody, busy becomes scanning (it marks a poll in progress), statusText becomes statusMessage, and request becomes entries (it is the collection of items to read). This runnable must follow those renames or it will not compile.

I am renaming outright rather than keeping the old names as aliases, because two names for the same field invite drift. Nothing else changes here: the message text, the isFinishing guard, the swallowed exception and the null-tolerant post all stay as they are. Other callers of these members probably need the same update and still need a look. A test should confirm that case 1 clears scanning, sets statusMessage and requests a rebuild only while the activity is not finishing, and that a failed read still posts code 19 with a null result.